The data binding classes in `app.databinding` are written against a homegrown binding layer (`BindingComponent`, `LayoutIncludes`), not against the androidx data binding library. The package paths for that layer also differ from file to file. The goal is for these bindings, starting with `UserCardBinding`, to plug into the standard androidx data binding runtime so they compile and behave like ordinary library bindings.

Right now `UserCardBinding` imports `binding.BindingComponent` and `layouts.LayoutIncludes`. It builds its four-slot `INCLUDES` table from that class and overrides `onFieldChange(int, int, Object)`. Sibling bindings point the same names at other packages (`app.binding`, `includes`), so the layer is inconsistent. Its method shape also differs from the library's. The androidx `ViewDataBinding` declares `onFieldChange` with the `Object` in the middle, so our override cannot line up with it while the order stays as it is. I'll switch the constructor to take androidx `DataBindingComponent`. I'll type the includes table as `IncludedLayouts`, which is probably reachable through the superclass chain from `ViewDataBinding`; I need to check that `ToolbarBinding3` really extends it. I'll also reorder the `onFieldChange` parameters to match the library.

A local shim that re-exports the library types would keep the old imports compiling. It would still leave a second, drifting copy of the API, so I'd rather drop the custom layer. Reordering the parameters is low risk because the body uses names and not positions. Case 0 still casts `update` to `ProfileViewModel` and forwards `localDataVariableIndex`. The superclass constructors, and the other bindings, must accept `DataBindingComponent` the same way. A test should inflate the card, check that the avatar include lands in slot 2, and confirm that a change notification on slot 0 reaches `onChangeVariableUser` and schedules a rebind.